The referral download manager calls its libraries through short, unclear member names such as `c.a.a.c_2.a().c(...)`, `error.b()`, chained `.a(...)`/`.b(...)` on the template query builder, and `.a(...)`/`.b(...)` on the notification builder. None of these match the public API that the event bus, the DAO query builder, the networking error type or `NotificationCompat.Builder` expose. The code is hard to read and probably does not build against the real libraries. It should use each library's normal, documented calls, with exactly the same behaviour for downloads, events, retries and notifications.

Today the class does four kinds of library work. It posts `FileEntry` objects for sticker, animation, story, progress and completion events. It checks the detail of a download error to decide whether a pack or template id stays pending. It looks up a template by id and by type "celeb" to decide whether a download is needed. It builds a progress notification. All of these go through names like `c.a.a.c_2.a().c(entry)`, `error.b()`, `getTemplateDao().g().a(..., new org.a.a.d.h[0])` and `progressNotificationBuilder.a(...).b(...)`. I can't tell what `c.a.a.c_2` is from its name. The pattern of a static getter followed by a post call only makes sense as the greenrobot EventBus. So the fix here is to say what each call means in the names the libraries actually publish.

For events, `EventBus.getDefault().post(entry)` is the direct match. I'm keeping the fully qualified `de.greenrobot.event.EventBus` inline rather than adding an import. That keeps each call site self-explanatory and avoids clashing with anything else named `EventBus`. The error check becomes `error.getErrorDetail()`. It still compares against "connectionError" with `equalsIgnoreCase`, so the retry-versus-drop rule in the comments stays the same. A connection error keeps the id pending, and anything else removes it from `pendingAnimationPacks` or `pendingTemplates`.

The template lookup needs the most care. The current chain is `g()`, two `a(condition, new h[0])` calls, `a(1)`, `a()`, `b()`. I read this as `queryBuilder()`, two `where(...)` calls with an empty varargs tail, `limit(1)`, `build()` and `list()`. The conditions become `Properties.Id.eq(templateId)` and `Properties.Type.eq("celeb")`. The empty arrays can go, since `where` takes trailing conditions as varargs. The result must still be a list, and an empty list must still be treated as missing. I'm leaving the `(Object)` cast on "celeb" alone, because it is harmless.

For the notification, the builder's overloaded `a(...)` calls needed a `(CharSequence)` cast to choose the title overload. With real names, `setContentTitle`, `setSmallIcon`, `setContentText` and `setChannelId` are unambiguous, so the cast goes away. `b()` at the notify call is `build()`. The O-and-above guard around the channel id, the `setProgress(0, 0, false)` on completion and posting under `notificationId` all stay as they are.

The same rename has to happen wherever these libraries are reached the same way. `TemplateCreationFactory` gets `eq`, `in`, `orderRaw` and `orderDesc` on its queries and `blockingGet()` on the head lookup. `EventLogger` moves to the `AndroidNetworking.upload` builder with `ANResponse` and `ANError`. `EventTracker` moves to `Disposable`, `Completable.fromRunnable`, `Schedulers.io()` and `FirebaseCrashlytics`. Other call sites across the project probably still use the short forms and need a pass too. The `FileEntry` subscribers should also be checked to confirm they register on the default EventBus instance.

A test should pin the behaviour down, not the names. It should check that the lookup returns a stored celeb template for its id and nothing for a non-celeb one. A connection error should leave the id in the pending JSON, while any other error removes it. Each referral event should arrive at a default-bus subscriber with the expected `name` and `size`. Finally, the notification should carry the title, text and small icon, switch to the completion text with the progress bar cleared when `pendingCount` reaches 0, and have the channel id set on O and later.